When a user takes a photo to attach to a forum post, Android can destroy and recreate the posts screen while the camera app is in front. When the user comes back, the photo just taken is lost and cannot be attached. The photo should survive the recreation so that attaching it still works.

ForumPostsFragment keeps the photo being captured in a photoFile field. That field is probably filled in just before the camera intent starts, and read again when the result returns. Nothing persists it. If the system kills the fragment while the camera activity is in the foreground, the recreated fragment has photoFile as null. The captured image then cannot be found, even though the file exists on disk.

I'll override onSaveInstanceState to store the file's absolutePath under a "photo_path" key. In onCreate I'll rebuild the File from that key. I restore in onCreate, ahead of the argument parsing, so the field is set before any result callback runs. I save the path string and not the File, because a String needs no serialization and the path is all that is needed. A null photoFile writes nothing, and a missing key leaves the field null, so normal launches behave as before. A test should capture, recreate the fragment, and confirm photoFile keeps the same path.